On the freight check list screen, refreshing or starting a new search clears the list, but the count of selected items keeps its old value, so the selection count shown afterward is wrong. Also, when a list request fails, the pull-to-refresh or load-more spinner never stops and the screen looks stuck. Both should behave correctly after a refresh, a new search, or a network error.

In the success callback, when offset is 0 (a refresh or new search), both the "more pages remain" branch and the "all loaded" branch call mList.clear() before adding the first page. hasSelectCount is left alone, so it still counts rows that are no longer in the list. The select-all logic then runs on each incoming page and probably adds to that stale count. I will reset hasSelectCount to 0 right next to the clear in both branches. That ties the reset to the same place the list is emptied, instead of having each refresh or search trigger remember to do it. The counter then starts from zero before the new page's selections are applied.

In onError, the code calls super.onError() and disDialog(), logs, and hands off to the error handling. refreshLayout is never told to finish, so a failed pull or load-more leaves its indicator spinning. I will call finishRefresh() and finishLoadMore() there, with a null check on refreshLayout. Calling both is harmless when only one of them is active. A test should check that the count reads zero after a refresh when nothing new is selected, that select-all still counts correctly across pages, and that the indicators stop after a failed request.